On tablets, tapping a template sometimes saves it with the wrong theme colour. The colour stored alongside the template comes from whichever colour list was laid out most recently, which can be a neighbouring page rather than the one the user is looking at. Each page should save the colour that is checked on that page.

Right now `onBindViewHolder` in `ColorAdapter` writes the selected row's label into `AppConstants.currentSubsection` and its package name into `currentSection` every time that row is bound. A pager probably binds nearby pages as well as the visible one, and each page has its own adapter. So the global colour ends up holding whatever the last bound page has checked. The template fragments read `currentSubsection` when a template is tapped on a tablet, which means they can store another page's colour.

I'll set the label only in `onClick`, so within the adapter a user's tap is the only thing that changes it. `currentSection` stays on bind. I'll also make `selectedPosition` public. Each fragment can then read the label at its own adapter's `selectedPosition` from the list it gave that adapter, instead of reading the global. This is simpler than adding a callback.

There is one edge case. Before any tap, `currentSubsection` would be null, and the menu save refuses to run while it is null. So the pager host has to seed it with the first page's first colour.

A test should check this on a tablet. Check a colour on one page, move to another page, then tap a template there. The stored template row should carry the colour checked on that page, not the one from the other page.